The station info tab currently lists only the product groups of the lines at a station (Train, S, Bus), so a user cannot see how the individual lines at that stop are running. When this is enabled in the app's configuration, each product group should open to show its lines with their current status, starting collapsed. It stays off by default. This matters because travellers checking a station want to know about disruptions on the lines they will actually take, right where they look up the station.

Today the info tab test picks the "central" station, opens its board and checks that `info.locationProductsAdapter` holds 3 groups named Train, S and Bus. That is all the tab offers: the groups carry no lines and no status. The wanted feature is for each group to expand into one status row per line. Because it is off by default, the test must turn it on before the activity is built. I do this in `setUp` by writing "true" under `LINE_STATUS_FOR_STOPS` into the "config" shared preferences with `commit()`, so the value is in place before `TalnolorApp` starts. Using the same config path the app reads is better than forcing an internal switch in the test, because it also checks that the setting is wired up.

To assert what the user sees, I need a helper that walks the view tree and collects only visible rows. `isShown()` is the right check because it looks at the ancestors too, so rows inside a collapsed group count as hidden even if their own visibility is unchanged. The helper returns the product name of each `LineStatusLineView` followed by "|". The production side probably needs that view class in the info package, with a `product` field the test can read, plus click handling on a group's header that expands it.

The test should pin down three things. The first group shows no lines at first. Clicking its first child, the header, and then idling the looper opens it. After that exactly "RE 1|" is visible. I rename the test to match what it now covers.